Screens import the debounced click helper, setSafeClick, under a different local alias in each file: onClick, onSingleClick, setSafeOnClickListener, bindClick. This hides which helper is in use. Every call site should use the helper's real name, with behaviour left exactly as it is.

In FocusGuideActivity the helper is imported as onClick. That name reads like a plain click listener and hides that the call debounces. Other activities use their own aliases for the same function: TransActivity uses onSingleClick, NewsDetailActivity uses setSafeOnClickListener, WeatherActivity uses bindClick. So grepping for setSafeClick misses most of its uses. I'll drop the alias, import app.util.setSafeClick directly and call it by name. I'll keep the import rather than inline a raw setOnClickListener, because the point is to keep the debounce.

The body of the tvNext handler stays the same. It advances viewFlipper while displayedChild + 1 < childCount and otherwise takes the last-page branch. Only the call name changes. I still need to check the rest of the project for leftover aliases of this helper. I also need to confirm that no file defines its own onClick or bindClick extension that a plain import could collide with. No new test is needed; compiling is the main check, and a quick tap-through of the guide pages would confirm it still works.